The confirm-purchase screen's presenter contract uses names that do not say what the methods do. `loadOverview` fetches recharge info. `loadOverviewRange` loads share data. `loadOverviewFiltered` fetches investment preferential info. `loadExtra` polls the status of a plan purchase. Their parameters are labelled as phone numbers, start and end times, or order ids, but the screen passes plan ids, template ids, amounts and a code key.

Anyone reading or changing the purchase flow is misled about what each call does and what it expects. The contract, presenter and screen should use names that match each call's purpose and arguments. Behaviour stays exactly as it is.

Today the screen drives four presenter calls whose names hide their purpose. The recharge button and status code 42 call `loadOverview`, which requests recharge info. Tapping share picks a type code from `investType`: "1" gives "3", "4" gives "9", "5" gives "11", "6" gives "13" and "8" gives "17", while "9" sends nothing. The screen then calls `loadOverviewRange` with the plan id, template id and that code, and the presenter forwards them to `getProjectShare`. A ticketFlag of "0" calls `loadOverviewFiltered`, which goes to `getInvestPreferential`. A buy response with status 0 calls `loadExtra` with the code key, which hits `queryBuyPlanStatus`.

The parameter names are worse than the method names, because they disagree between layers. The contract declares `loadOverviewRange(phone, startTime, endTime)`, while the implementation calls the same slots `notId, userId, repaymentType`. The contract's `loadOverviewFiltered(phone, startTime, endTime, term)` is implemented as `(projectId, projectType, accountId, bidAmount)`. Yet the screen passes investAmount first, then planId, templateId and investType. So the implementation's names put "projectId" where an amount actually arrives. `loadExtra` is `phone` in the contract and `orderId` in the implementation, but it receives a code key. Misleading names like these lead someone to reorder arguments "to fix" them and break a request.

I will rename each method after the API it wraps or the data it fetches. The new names are `loadRechargeInfo`, `loadShares`, `loadInvestPreferential` and `queryBuyPlanStatus`. The parameters become names for what the callers really send: investAmount, projectId, templateId, type and codeKey. The important constraint is that the positional forwarding stays identical. Each argument reaches the same API slot as before, so no request changes. I considered relabelling the implementation's parameters to suit what the API methods appear to expect. I rejected that, because it would invite swapping arguments. Labelling by what the caller passes keeps the behaviour fixed. Whether `getInvestPreferential` in PlanApi really takes the amount first is something I still need to check. If it does not, that is a separate bug to raise, not something to slip into a rename.

Other changes come with it. The contract interface and the presenter implementation must change together with the screen, and so must the doc comments. The presenter's comments should mention codeKey and investAmount, and the screen's comments about `handleBuyResponse` and ticketFlag "0" should cite the new names. Other screens that hold an `OverviewDtbContract`, such as the anxin-earn paths, may also call these methods. I need to search for every call site before compiling. The `loadAnxinEarnPlanInvestInfo` and `buyAnxinEarnPlan` methods keep their names.

There are a few edge cases to keep intact. Type "9" and unlisted share types still start no request. Logged-out taps still route to login first. Each method still returns early when `getView()` is null. `loadShares` still raises no spinner, while the others still call `showLoading(true)`. Nothing about caching or callbacks changes, and status 0 still polls rather than opening the success page.

A test should pin down the forwarding order. For each renamed method, a mocked API should get exactly the arguments the screen provides, in the same positions as before. That covers `getProjectShare(projectId, templateId, type)`, `getInvestPreferential(investAmount, projectId, templateId, type)` and `queryBuyPlanStatus(codeKey)`. A screen-level test should check the type mapping from `investType` to share type. It should also check that a status-0 buy response triggers the status query with the code key.